The model class for one action-taken row of a job service is called VersionUtil, but it has nothing to do with versions. That name misleads anyone reading the fetcher, the response model or the adapter. Please rename it so the name says what it holds.

The class in app.model holds one action-taken row: assignee, jsStatusCode, startDate and similar fields. Its own comment says so, yet it is named VersionUtil. In JobServiceFetcher, the "actiontaken" case loops over the JSON array and builds a VersionUtil for each object, and ApiResponse keeps an ArrayList<VersionUtil> actionsTaken. A reader following that code expects a versioning helper and finds a data holder. Renaming the class to ActionTaken matches the field name actionsTaken and the adapter name ActionTakenAdapter, so I'm choosing a pure rename over adding a wrapper or alias, which would keep the confusing name alive.

Every reference has to move together: the class declaration, the import and construction in the fetcher, the import and field type in ApiResponse, and the generic type and method signatures in ActionTakenAdapter. Behaviour doesn't change. The JSON keys such as "Assignee" and the parsing logic stay as they are. Anything else that still imports VersionUtil needs a look, or the build will fail. A compile plus a parse test over a sample actiontaken array would confirm that the fields still fill in.